The video encoder class has built up small bits of noise that hide what the code does. It has unused imports. It builds a log string the long way. It has redundant casts, a boolean compared against true, and a reflective way of allocating a plain two-dimensional byte array. There is also a Qualcomm, pre-Jelly-Bean-MR2 branch that computes two values and never uses them, plus an unused directness check on the input buffer. I want this cleaned up with no change in behaviour, so the encoding path is easier to read and review.

The encoder works, but several spots in it do more than they need to. The init log message is built with a StringBuilder chain, when ordinary string concatenation reads better and compiles to much the same thing. The resolution list is turned into an array with toArray and then cast back to Resolution[]. That cast is redundant when possible is a typed list, and probably it is. Inside the camera-size matching loop, size.width and size.height are cast to int, which is only redundant if those fields are already int. I believe they are on the camera Size type, but I should confirm that before I drop the cast.

The frame buffer is allocated through reflection, using Array.newInstance with byte.class and a dimensions array {bufCount, bufSize}, and the result is cast to byte[][]. A direct new byte[bufCount][bufSize] gives the same rectangular array. It throws the same OutOfMemoryError if allocation fails, and the surrounding try block is already there to deal with that. The later null check on frameBuffer becomes trivially true after a direct allocation. I'll leave it alone for now so that the only thing that changes is how the array is created, and I'll keep the comment about bufferSize changing only on success as it is. Removing the reflective call makes the java.lang.reflect.Array import unused.

In the encode loop, skipFrame == true becomes simply skipFrame. The condition that sets it, inputIndex == -1 || inputIndex < 0, is redundant too. I'll leave it as it is so that this cleanup only touches what is clearly dead or noisy. After the input buffer is cleared, isDirect is computed and never read. After that comes a block guarded by encoderCodecName containing "OMX.qcom" and SDK_INT below JELLY_BEAN_MR2. It assigns supposedBufferSize and encoderBufferSize and then does nothing with either. Neither has a side effect, so removing both is purely cosmetic. With that branch gone, Build is no longer referenced, assuming nothing else in the class uses it. I'll check that before removing the import, and I expect the compiler to catch it if I'm wrong.

What I'm deliberately not doing is turning that dead Qualcomm block into an actual workaround for buffer sizes on old devices. That would be new behaviour, and it needs its own testing and a reason to exist. Right now it does nothing at all, so removing it is honest.

None of this should change anything observable. The existing encoder tests, or a manual run of the encoder start-up, should still show the same "Init" log text in the form width x height : fps fps: bitrate. Frame buffer allocation should still yield bufCount arrays of bufSize bytes, and the dropped-frame logging should still fire when no input buffer is available. A test that allocates the frame buffer and checks both of its dimensions would pin down the one change where the mechanism is actually different.